For a local aircraft participant whose source has no aircraft assigned yet, the checks for whether it is an R60 or an R80 crash with a null pointer instead of returning an answer. Both checks should return false in that case, so callers can query any participant safely.

For local participants, the two type checks go straight to aircraftSource.aircraft.getValue().type.getValue() and compare it with "R60" or "R80". The isAircraft() guard only tells us this is an aircraft participant. It says nothing about whether the source currently holds an aircraft. When getValue() returns null, for example before one is selected, the dereference throws. Remote participants take the other branch, which checks the source-name prefixes "SN" and "SRH", so they are not affected.

The smallest fix is to short-circuit with a null check on aircraftSource.aircraft.getValue() and answer false when it is empty. A participant with no aircraft is neither type, so false is accurate. The type property itself could probably be null too, but I'm leaving that alone unless it turns out to happen. Tests should cover a local aircraft participant with a null aircraft, which must return false from both methods, and one holding an R60 or R80, which must still return true.